BannerGrunt no longer lines up with the entity API its siblings now use: its overrides and speed call use the old names. Its banner is also handled after every update rather than once when the grunt joins the game. It should attach and place the banner once, and headless runs must still work.

Right now BannerGrunt sets speed through steering.setSpeed and reports its type through getType. In postUpdate it ticks the banner with frameDelta and calls game.placeUnit on it. The sibling enemies NinjaGrunt, NinjaBrute and ElusiveNinja are moving to bird.setTopSpeed and getEntityType, so this class has to follow or its overrides will drift from the shared API. Placing the banner inside a per-update hook looks wrong, since placeUnit probably should run once.

I'll move the banner work into onAdded. There I'll give the banner this.parent as its parent and place it once, instead of driving it from the grunt's update. The headless guard stays, because the banner field is null in that case. configure() still runs after the speed call and sets speed to 320 again. A test should check that the banner is placed once with the correct parent, that a headless init and onAdded don't throw, and that getEntityType returns BANNER_GRUNT.